The local review screen loads a user's reviews and all reviews by calling review-query methods on the app's database singleton directly. Review reads should go through the shared repository contract instead, so review data is read from one place like the rest of the cache layer.

Right now both background tasks in LocalReviewViewModel call RecipeDatabase.getInstance(application.getApplicationContext()) and then getUserReviews(userId) or getAllReviews(). The repository interface AppRepository now declares getLocalReviews(String userId) and getAllReviews(), both returning List<UserReview>, and RecipeDaoImpl implements that interface. So I route these two reads through a localDatabase reference of that repository type. The view model probably gets this field from BaseViewModel or through injection, and I still need to check where it is set. Keeping the RecipeDatabase calls would leave review access split between two paths.

The repository methods return List, but the LiveData fields hold ArrayList. I cast the result to ArrayList<UserReview> rather than changing the LiveData types, because observers probably rely on ArrayList. The cast only holds if the implementation actually returns an ArrayList, so I need to confirm that in RecipeDaoImpl. A test should check that both tasks post the repository's results, including an empty list for an unknown userId, and that the cast does not fail.